The track-info listener and fallback classes hold their audio item in a field named `val$item` (or `val$audioItem` in some). The name is unclear and differs between classes. The field should have a plain, consistent name so these classes are easier to read and maintain alike.

In Audio177908TrackInfoListener the constructor stores the passed AudioItem in `val$item`. onTrackInfo-style handling then reads `val$item.title` into `owner.trackInfoTitle` and `val$item.description` into `owner.trackInfoDescription`. Nothing else about the item is used. The dollar-sign name is unclear to anyone reading it. It also isn't uniform: the 177908 and others use `val$item`, while 177971 and 178004 use `val$audioItem`.

I'm renaming the field to `item` across the listener and fallback classes. Behaviour stays identical, since the field is still final and assigned once in the constructor. I could leave the names alone and only add comments, but that keeps the inconsistency. Where the field is package-private in each small class, the rename is not purely local. Other places that might touch `val$item` probably don't exist, but they still need a look. No new test is needed. Existing behaviour around title and description display should simply keep passing.